The transformer classes for the best-price-search service result wrap every nested transformation and the customization hook's result in an explicit cast. Examples are casts to HCICommon, HCIConnection, HCIDaySegment, HCIMessage, HCISOTContext, HCITariffResult and HCIServiceResultBestPriceSearch. These casts repeat information the types should already carry, make long generated lines harder to read, and hide type mistakes until runtime. The transformers should read and compile without them, with the compiler checking the types. Behaviour must not change: subclass dispatch, null-item dropping and the required-field check all stay as they are.

Right now the transform method of this transformer copies each set field from source to target. For every nested object it looks up a transformer with getTransformerFor, passing the value's runtime class and the target variant's version and extension. It then calls transform and casts the result to the field's declared type before handing it to the setter or storing it in a local item. It does this for Common, OutConGrpSettings, RetConGrpSettings, SotCtxt and TrfRes. It also does it for every element of the out/ret connection, day-segment and global-message lists, in both the generic getItem branch and the field-specific fallback branch. At the end it casts the result of callCustomization back to HCIServiceResultBestPriceSearch.

The casts are needed only because the lookup and the hook, as the code uses them today, hand back something less specific than the caller's type. Once getTransformerFor is typed by the class it is given, transform returns that type, and callCustomization returns the type of the target passed in. At that point each cast is redundant. So the real work is in the shared base, which still needs a close look. These per-version transformers only drop the casts. The same edit goes into the sibling transformers for other versions, such as the V1_26DB_R20_08 variants and V1_57DB_R22_08_A, and probably many more.

I am choosing to make the lookup generic rather than leave the casts in place or add a private helper per class. A helper would only move the cast somewhere else. Keeping the casts keeps the noise and the runtime-only checking. The source value's getClass() gives a Class of some capture of "? extends HCICommon" (and so on for the other fields). With a generic lookup the inferred result is a subtype of the field type, so it still assigns to the setter and to locals like HCIConnection item without any cast. Dispatch still uses the runtime class, which the in-code comments rely on, so subclasses keep reaching their own transformers.

Null handling is the edge case I care most about. Items that transform to null must still be skipped, so the target list can be shorter than the source while keeping its order. Fields whose transformer returns null must still be set to null. The customization hook may still return null, and the checkRequiredFields call still runs only when the caller asks for it and target is non-null. Removing a cast changes none of this, since a cast on null yields null anyway. With erasure the compiler probably still inserts a checkcast at the assignment. So a mis-registered transformer returning the wrong type would most likely still fail at that point, not silently further on. The list-branch logic, the isSet guards and the copyDefaultValues handling stay exactly as they are.

This has to be done consistently. Every call site across the generated transformers needs to compile against the new signatures. Any caller that passes a raw Class or relies on the old return type may need adjusting, and the generator that emits these classes should stop emitting the casts too. I also need to check that no call site depended on a cast to narrow a value whose transformer legitimately returns a different type. The generic signature would reject that at compile time, which is the point.

Tests should fix the behaviour rather than the syntax. A full best-price-search result should round-trip with all nested fields and lists populated. A subclass instance in a field should still be routed to its own transformer. A nested transformer returning null should drop just that list element and keep the order of the rest. A customization hook returning null should yield null without triggering the required-field check. Both the generic item list and the fallback named list should end up in the target's item list.